The app inbox table class is cluttered with a pattern that does nothing useful in hand-written Java. Before almost every log call it copies the tag field into a local and runs a Kotlin-style not-null assertion on it. Its query calls also cast every null argument to String or String[] for no reason. The result is noisy and hard to read. The same clutter exists in the music service and the notification action receiver. I want these methods to log with the tag directly and pass plain nulls to the queries. What gets logged, and which rows each query returns, must not change.

Right now nearly every method here starts its logging the same way. It declares a local String tag from this.tag, calls Intrinsics.checkNotNullExpressionValue(tag, "TAG"), and only then calls Logger.INSTANCE.debug, info or warn. This shows up in the payload update path, both the try and catch sides of updateInboxMessageStatus, getInboxStatus, getInboxMessageQuery and getAppInboxTableCreateStatement. In the catch blocks the two extra lines sit between logger.error(e) and logger.warn. The local adds no value: it has the same name as the field, holds the same reference, and the assertion only guards against a null tag that the logger could receive anyway.

My plan is to delete the local and the assertion everywhere and let each call use tag directly. Once the local is gone, the name resolves to the field, so the logger gets the same reference as before. Another option is to keep one assertion in a constructor or helper. I don't think that helps. Nothing else in these methods depends on the tag being non-null beyond passing it to the logger, and a single shared reference needs no defensive copy. The other changed files do exactly this, dropping logTag and passing tag straight through, so this file will match them.

The query calls in getInboxMessageQuery pass (String[])null and (String)null for columns, groupBy and having, and for selection where there is none. SQLiteDatabase.query has only one seven-argument overload, table, columns, selection, selectionArgs, groupBy, having and orderBy. Plain null therefore binds to the same method and the casts can go. The selection strings stay as they are: IS NOT against STATUS_CLICKED and STATUS_DISMISSED for type 4, equals STATUS_CLICKED for the clicked-only branch, and IS NOT STATUS_DISMISSED for type 2. The publishedDateColumn DESC ordering and the existing comments about status semantics also stay.

One edge case needs care. If this.tag were ever null, the old code failed at the assertion. Inside the update try blocks that failure would have been caught by catch Throwable. Inside the catch blocks it would have escaped the method. Now a null simply reaches the logger. I believe tag is set once on the base table class and is never null, but I still need to check where it is initialised, and whether Logger handles a null tag. I also have to confirm that no enclosing scope declares another variable named tag that would now shadow the field. In the try and catch blocks, each Logger logger local is in its own scope, so those are fine.

After the edits I need to check whether this file still uses Intrinsics anywhere. If it doesn't, the import should go too, so nothing unused is left behind. SMTMusicService and SMTPNActionReceiver get the same treatment, and their imports need the same check.

For tests, I want to pin down that each affected method still logs with the table's tag and the same message text. Examples are "getInboxStatus()", "getInboxMessageQuery()" and "updateInboxMessageStatus update count " followed by the count. The catch paths should still call logger.error(e) and then warn with the exception message. For getInboxMessageQuery, a small in-memory table with rows in each status should show four things. Type 2 excludes dismissed rows. Type 3 returns only clicked rows. Type 4 excludes both clicked and dismissed. The remaining branch returns everything. All of them should come back newest first.